The static IP page's save step still routes its result through its own StaticIpWanCallback class, while the PPPoE page and the device-name screens use one shared dispatcher. Route it the same way, so that the save result still appears in the dialog that stays open.

Right now StaticIpCallback builds a StaticIpWanCallback (imported from handler) with the dialog ref, the activity and kind 8, and hands it to viewModel.updateWanInfoWithWired. The same kind of callback sits in other packages too (wan, callbacks), and those call sites are moving to app.dispatch.SwitchLambda. I want this page to follow the same pattern, so the kind-8 handling lives in one place.

updateWanInfoWithWired probably takes a function value now; the PPPoE call passes a block. So I pass a closure typed (Boolean) -> Unit that builds SwitchLambda(dialogRef, activity, 8) and calls it with the result. Another call site forces the type with an unchecked cast, and the wrapper avoids that. The ref still goes through unchanged. A test should check that a true and a false save result each reach kind 8 with the same dialog and activity.